On devices below API 11, turning on full display mode has no visible effect in FreeAirSelectTVService. The screen still shows the blue custom theme with a title bar. When full display mode is on, these screens should go fullscreen with no title bar. Otherwise they should keep CustomTheme_Blue.

In onCreate, FreeAirSelectTVService only touches themes when Build.VERSION.SDK_INT is below 11. There it sets Theme_Black_NoTitleBar_Fullscreen if DeviceUtil.fullDisplayMode() is true. It then always calls setTheme(R.style.CustomTheme_Blue) as well. The second call overrides the first, so the fullscreen theme never takes effect, and the comment even says CustomTheme_Blue is set last in either case. The fix is to make the two themes exclusive: blue goes in an else branch, so it only applies when full display mode is off. I considered keeping both calls and swapping their order, but that still sets two themes one after the other, and the intent is simply one or the other. I'll update the comment to match. API 11 and above stays untouched.

The same pattern of two theme calls in a row sits in other activities, including CreateAccountActivity, DeviceActivationActivity, ChooseRemoteControlActivity, PaypalExpressCheckoutActivity, AddDeviceActivity, AboutCydarelServicesActivity, ConfirmRentOrPurchaseActivity and CreditCardCheckoutActivity, so I fix all of them the same way. A test should run on SDK below 11 with fullDisplayMode true and false. It should check that exactly the expected theme is applied in each case, and that nothing changes on API 11 and above.